When no ad has been reported yet on a new day, frequency checks still read the previous day's exposure counts, so ads can stay capped all morning. Frequency limits should reset at the start of each day, whether the first call is a check or a report.

Right now only the reporting path calls isNewDay() and wipes TAB_AD_FREQUENCY. checkFrequency reads the stored JSON for the advertisement's position code as-is, and the comment in the reporting method states that explicitly. So after midnight, until some ad is reported, every check sees yesterday's counts. An ad that hit its cap yesterday stays blocked, and since blocked ads never get reported, the reset may be delayed further. I'll add the same isNewDay() guard with deleteTable in checkFrequency, after the hitRule null check (no rule means nothing to read) and before reading the stored string. I'll also update the comment to say both methods clear the table.

Whether isNewDay() records "today" as a side effect needs a look. If it does, whichever method runs first consumes the new-day flag, and the second one correctly skips clearing. A test should store counts dated yesterday, advance the day, call checkFrequency first, and expect it to return false for a rule that yesterday's counts would have capped.